TogglePresenter does not compile against the current presenter base and session API. Its generic view type is unconstrained, and it calls data-manager accessors and a setter that no longer match UserSession. It needs to build again and keep storing the onboarding-shown flag the same way.

TogglePresenter extends BasePresenter<V> with an unconstrained V. It reaches the session through getDataManager() and stores the flag with setShowed. The sibling presenters in this same effort, SheetPresenter and HandshakePresenter, now use the dataManager property directly. They call isLoggedIn() as a function, and SheetPresenter stores the onboarding flag with setOnboardingShown. MobileNetPresenter binds BasePresenter to PaymentView, so the base probably now wants V bounded by PaymentView. I add that bound, import app.inject.base.PaymentView, and switch to the property and the renamed setter.

The behaviour stays as it is. setShowed still saves true only while logged in and saves false otherwise. isShowed still reads login state, not the stored flag, and the existing doc comment already warns that the two can disagree. I am not fixing that here.

Any place that creates TogglePresenter with a view that is not a PaymentView still needs a check. A test should pin down that setShowed(true) stores the login state and setShowed(false) stores false.